The serializer code in the data classes calls a null-check helper through an unclear import path and a one-letter method name, `Intrinsics.f`. This makes the parameter checks hard to read and inconsistent across the package. The null-parameter checks should go through the standard Kotlin runtime helper under its real, descriptive name, so the classes read clearly and resolve against the real library.

Right now AssignmentLeaveReq imports Intrinsics from an unclear package, `intrinsics`. Its serializer's deserialize and serialize start with `Intrinsics.f(...)` on the decoder, the encoder and the value. The intent is plainly the standard not-null parameter assertion, with the parameter name as the message. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names: "decoder", "encoder", "value". The behaviour I expect is unchanged: a null argument fails fast with the name attached. I keep the renaming narrow. Calls like `decoder.b_5` and `encoder.b` keep their current names here, and the body logic is untouched.

The same substitution runs through the sibling data classes: AsrReq (including its constructor), AsrResp, RecDaysResp, RecListResp, RecFetchReq, StationClassDto, RecDayDto and AssignmentAwardDto. Some of them also need their imports corrected. Any leftover `Intrinsics.f` usage elsewhere still needs a look. A test should confirm that the file compiles and that passing null for encoder or value raises an exception naming that parameter.